The list-writer type that every list marshaller receives is still called `rpa`, which tells a reader nothing about what it does. It should carry a descriptive name everywhere it is used. Today, anyone reading the follow-reason, edge or template writers has to go look up what it is.

Right now `FollowReasonsWriter.invoke` takes a `List<UserInteractionFollowReason>` and an `rpa`. It null-checks the writer with `jbf.n`, skips a null list, and writes each reason's raw value in list order. The generic `invoke(Object, Object)` bridge casts its second argument to `rpa` and returns `f0e.a`. Every sibling writer works the same way. Some call `a` with a marshaller, others call `b` with a raw value. All of them say "listItemWriter" in parameter names because the type name gives no hint. I'm renaming the type itself to `ListItemWriter` instead of adding a wrapper or alias, so the name used at each call site and the real type agree.

This is a name-only change. The import, the parameter type and the cast in the bridge method change in this file. The same edit goes into each Kotlin and Java list writer that imports it, plus the declaration of the type. The `a`/`b` method names stay as they are. Behaviour doesn't change: null lists still write nothing and the order is kept. The project compiling is the main check. A test could also confirm that raw values are still written in order through the renamed type.